When the bike's back controller reports an older firmware version, pairing an accessory from the accessories management screen writes the new MAC to the bike, but the progress indicator keeps spinning afterwards. Users are left unsure whether pairing finished. The progress indicator should hide once pairing completes, whatever the back firmware version, and a test should guard this.

The existing tests in this class pair and delete accessories by driving the management screen and its dialogs. They wait with `until` for the bike's MAC at slot 54 and for the screen text to update. None of them checks that `accessories_management_pb` disappears. None of them sets an older `back_version` in SpUtils either, so the older-firmware branch of the pairing flow is probably not exercised. The hang most likely comes from that branch. With older firmware the job probably skips the read-back or result wait that would normally end the progress, so nothing hides the bar. I still need to confirm that in the job code.

I'm adding a regression test that stores "2.5" as `back_version` and enters a lower-case MAC in the pairing dialog. It waits until the bike holds the upper-cased address, which also pins down the normalisation. It then advances the main looper by two seconds so any timed waits can expire. Finally it asserts the progress bar is `View.GONE`. Checking for GONE rather than INVISIBLE matches how the screen is expected to hide it, which I should verify. The test needs the `View` import.